The remeasure-requester state for the outlined button's constraint layout is typed as the opaque `uv2` wrapper. It should use Compose's own `MutableState<Boolean>`, which is what `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` expects. The cast in `OutlinedButtonContent` and the signature of the `wi0.F` helper should agree with that type, so the value passes straight through and readers can tell what kind of state it is.

Right now `OutlinedButtonContent` casts `rememberedValue3` to `uv2` before giving it to `wi0.F`, together with the layout scope, measurer and composer. `wi0.F` then forwards that state to `rememberConstraintLayoutMeasurePolicy` as the remeasure-requester state. It is unclear what `uv2` adds. The real API works with a Compose `MutableState<Boolean>`, so keeping a separate wrapper type in between leaves a type mismatch, or at least an unclear one, at the call into ConstraintLayout.

I am changing `wi0.F` to take `MutableState<Boolean>` and updating this call site's cast to match, with the import to go with it. The `uv2` import in this file then has nothing left to refer to. I could keep `uv2` and convert it inside `F`, but that adds a step for no gain. Whatever `rememberedValue3` holds at runtime must now really be a `MutableState`. That depends on how it is remembered, which probably happens earlier in this same lambda and still needs a look. Any other callers of `wi0.F` must be moved to the new type as well. A test should check that the outlined button still composes and lays out its three slots, and that a change to the requester state triggers a remeasure.